The learning-record detail screen is hard to read because of its vague names. Request payloads and per-student rows are both called "temp", every caught exception is "ex2", and the failure callback takes parameters named "jsonObject" and "s". Sibling activities are moving to a shared vocabulary: the failure callback takes an error object and an API name, and a caught exception is simply "e". This screen should follow that vocabulary and lose its needless numeric casts. Nothing the user sees, no request sent and no chart drawn should change; the aim is only that the code is easier to maintain.

This activity builds a JSON row for each student in the class. It fills in color, schno, stdid, name, number, seat number, score and score value, then appends the row to studentList. It also builds request payloads for ScoreMgtApi.getUsual and selectStartData. In all three places the local JSONObject is called temp, and every catch block names its exception ex2. The onFailure override takes (JSONObject jsonObject, String s), and its only action is Objects.requireNonNull(s). The chart code casts range[i] to float and casts i * mult to float, even though mult is already a float.

Nothing here is broken in behaviour. The problem is readability and consistency. The other ApiCallback implementers are settling on onFailure(error, apiName) and on "e" for exceptions, and "temp" says nothing about what the object holds. I will call the per-student object row, because it is one entry in the list the adapter shows. I will call the request bodies para, which matches the name other activities in the project already use for payloads. I will change the onFailure parameters to error and apiName so that the null check reads as a check on the API name.

I am choosing plain renames over anything bigger, such as pulling the row-building into a helper or merging the two request methods. Those would be fair follow-ups, but they would mix a structural change into what should be a zero-risk cleanup. Renaming parameters on an interface override is also safe, because Java matches overrides by signature and not by parameter names. The ApiCallback interface itself does not have to change.

The casts need care. In the expression i * mult, mult is a float, so the product is already a float and dropping the cast cannot change the value. Whether range[i] can be assigned to a float without a cast depends on the element type of range. It is probably an int counts array, and int widens to float implicitly. If it were double, the compiler would reject the assignment, so the build will confirm this. The comment saying each bar sits at its bucket index with a height equal to the count stays true either way.

In the row-building loop, "stdid" is put twice, first from the stdid variable and then from student.getStdId(). JSONObject keeps only the last value. I keep the order of puts exactly as it is so the resulting object is identical. Whether the first put is meant to be there deserves a separate look and is outside a rename. The catch blocks keep calling printStackTrace, and onFailure keeps ignoring the error payload and throwing only when the API name is null. The "S%s" schema format and the clsno and subno fields in requestUsual stay as they are.

A test should pin down that nothing moved. Given a fixed list of students, each element of studentList should carry the same keys and values as before. That includes "stdid" ending up equal to getStdId(). onFailure should throw NullPointerException for a null API name and do nothing otherwise, whatever error object it gets. The bar entries should have x equal to the bucket index and y equal to range[i]. The getUsual payload should still contain _dbschema, _seyear, _sesem, clsno and subno with the same values.